In the segmented video progress bar, each segment's track, buffer and progress fill end short of where they should. Every segment is drawn starting from its inset left edge, but its right edge is computed without that inset, so the visible piece is narrower than intended and the gaps between segments are uneven. Rounded corners are also capped using an absolute x position instead of the segment's own width. Segments should span their full width minus equal insets on both sides, with correct corner rounding. The segment selection view has the same problem and should be fixed too.

Right now, each segment's rounded rect starts at start + segmentInset. The right edge is start + trackWidth for the background track, where trackWidth is stop − start − 2·segmentInset, and start + segmentWidthBase·fraction for the buffer and progress fills. None of those right edges include the left inset. So the track ends at stop − 2·segmentInset rather than stop − segmentInset. The gap to the next segment is then three insets instead of two, and the partial fills fall one inset behind the real buffered or played position. For the first segment, the minBufferWidth and minProgressWidth floors are applied in max() against that same too-short value.

The fix is to add segmentInset into each right-edge calculation, so left and right are measured from the same origin. I won't shift the start back instead, because the start + segmentInset left edge is already what's wanted. The corner radius cap has a related problem. maxCornerRadius uses right / 2, and right is an absolute canvas coordinate, so for any segment away from x = 0 the cap barely limits anything. Half the segment's own width, trackWidth / 2, is the real geometric limit, so I'll cap on that. The selection view draws the same way, so it gets the same two changes using its segmentWidth.

A test should check three things. First, a segment from start to stop draws its track from start + inset to stop − inset. Second, a fraction of 1 fills exactly to that same right edge. Third, a very narrow segment gets its corner radius capped at half its width, whatever its x position.